In the retail takeout order list filter panel, the presenter field is never supplied, so the filter screen cannot work with it. Tapping "finish" when nothing has been selected can also break the list refresh. The filter should work reliably and skip applying an empty selection.

The fragment declares a plain `RetailTakeoutFilterPresenter presenter` field with no annotation. Nothing I can point to in this class assigns it, so calls through it probably hit a null reference. The project already uses `javax.inject`-style dependency injection, so the fitting fix is to mark the field `@Inject` and import `javax.inject.Inject`. I do not want to construct the presenter by hand inside the fragment, because that would bypass how its dependencies get provided. I still need to check that the fragment's injection component actually injects this class and can provide the presenter.

In the finish button's click handler, `saveSelections()` runs, and then the code builds an `OrderListRequest` for `RetailTakeoutListActivity` from `selectedItems`. If `selectedItems` is null, that build can fail. I will guard the branch with `selectedItems != null`, so a null selection just skips applying the filter. A test should pin down two things: tapping finish with a null selection does not crash, and a normal selection still builds and sends the request.